Utils reads shared runtime state, such as the distance unit setting, the path of the track currently being recorded, the emoji flag and whether the location service is running, from the app's own properties singleton. That state is moving into a singleton in the lib package, and MyPropertiesLib is the one the rest of the code and the new tests now set. Utils must read the same settings from there. Otherwise stat strings use the wrong units, the recording file is not filtered out of the track list, and service-running checks disagree with what the service reports.

Today Utils pulls several fields from MyProperties.getInstance(). The stats-formatting method uses units == 1 to choose imperial output for distanceText and speedText, once for each of distance, max speed and average speed. The GPX file filter drops the file whose path equals gpxFilePath. getEmojiByUnicode only builds an emoji when canShowEmoji is set. isMyServiceRunning returns isServiceRunning and ignores its class and context arguments. These fields now live on MyPropertiesLib in the lib package, and the new tests set them there: GPSLocationServiceTest checks MyPropertiesLib.getInstance().isServiceRunning, and TrackListTasksTest resets gpxFilePath, canShowEmoji and units. If Utils keeps reading the old singleton, it reads values nobody updates.

The fix is to import com.jalravia.enduro.lib.MyPropertiesLib and point every one of those reads at it. Every access is a plain field read through getInstance(), so a direct replacement keeps the behaviour the same. I could keep MyProperties as a forwarding shim, but that would leave two sources of truth. The tests already assume the lib singleton holds this state, so pointing reads straight at it is cleaner. Whether MyProperties still carries other fields that Utils needs is something I still need to check.

Edge cases stay as before. gpxFilePath may be null, and the equals call on the file path handles that without trouble. The units check stays an exact comparison with 1, so any other value means metric. Other callers and writers of these fields, such as the service setting isServiceRunning and the recording code setting gpxFilePath, probably have to move to MyPropertiesLib in the same pass, or the two singletons drift apart.

Tests should confirm the following. A recording set through MyPropertiesLib is excluded from the scanned track list. Setting units to 0 gives metric text. canShowEmoji set to false yields an empty emoji string. isMyServiceRunning reflects isServiceRunning on the lib singleton across service create and destroy.